The topic status list adapter is hard to read. Its parameters and locals carry opaque names such as `i`, `view2`, `jsonobject`, `jsonarray`, `viewgroup` and `topicstatuslistpage`, which say nothing about what they hold. Anyone changing how rows are typed or bound first has to work out what each variable means. I want descriptive names that follow the usual Android adapter vocabulary, matching the cleanup already under way in the other list adapters. Behaviour must stay exactly the same: the same view types for the same statuses, the same IDs and the same binding calls.

Right now `getItemViewType` reads the status at the position and returns 3 when `status_type` equals 2. Otherwise it looks at `photo_urls` and returns 2 for more than one photo, 1 for exactly one, and 0 when the array is missing or empty. The photo check runs twice in a nested form, and the inner else branch can never be reached. `getItemId` returns the position. `getView` asks the page to create or reuse a view for the type and then to bind it. None of this is wrong. The trouble is only naming: `i` is used as both a position and a return value, and `view2` and `jsonobject` hide their roles.

I'll rename everything to match the sibling adapters that are getting the same treatment. That means `position`, `convertView` and `parent` in `getView`; `status`, `photos` and `viewType` inside the type logic; `itemView` for the created view; and `listPage` for the constructor argument. I'm tempted to collapse the redundant nested photo check, but that is a structural edit. Keeping this a pure rename keeps the review trivial and avoids any risk of shifting which type a status gets, so I'll leave the branching as it is. It can be simplified in its own step later.

Nothing outside the file should have to change. Every renamed item is a parameter or a local, and the `page` field and all method signatures stay the same apart from parameter names. The calls to `createItemView` and `bindItemView` keep their argument order. A test should pin down the type mapping: `status_type` 2 gives 3 whatever the photos, zero or missing photos give 0, one photo gives 1, and several give 2. It should also check that `getItemId` still equals the position.